The constructor of ThemedTextLambda, like those of several sibling lambda classes, takes parameters with meaningless names such as i, str, f, i2 and i3. Readers can't tell which argument feeds which field without tracing each assignment. Renaming the parameters after the fields they set makes the code readable and easier to maintain.

ThemedTextLambda's constructor stores its arguments directly into final fields. The parameter names give no hint of that mapping. The first int goes to flags, str goes to label, f goes to elevation, and the last two ints go to changed and changedTwo. Because there are three int parameters, it is easy to misread which is which. I will rename each parameter after the field it sets. The assignment order and the parameter order stay exactly as they are, so behaviour and the constructor signature's types are unchanged. The widgetSpec parameter keeps its name even though it feeds alignment. Its name is already descriptive enough, and I want to keep this change minimal.

The same cleanup applies to ThemedIconLambda, SwitchableContentLambda, LayoutLambda, SectionLambda, PanelLambda, IconRowLambda and CardLambda. I have to be careful where the argument position differs from the field order. In SwitchableContentLambda, kind comes from the last int and changed/changedTwo from the two before it. I must name them by what they are assigned to, not by their position. No test should change, since callers pass arguments positionally. An existing construction test should still show each field receiving the same argument as before.